Translation of the video titles on screen has to run through the batch translation job, but that job is not wired up and does not match the app's own helpers. Its connectivity check, translation call and error type do not line up with what the rest of the app uses. The job should check connectivity with the app's usual check, translate through the app's title translator, and recognise that translator's rate-limit error. A 429 should then hold the batch back for 60 s instead of five minutes. Otherwise titles stay untranslated or back off for the wrong length of time.

The view model still launches its title work as `TranslateTitlesTask(this, application, ready)`. The batch function is meant to take over, and I am switching the launch to call `translationBatchJob(this@JalneFenViewModel, application, ready)`. That function reads `app.pendingRef`, `app.preferredLocale` and the caches, so the view model has to expose them. I am adding them as views over existing state: `pendingRef` maps to and from `viewportCandidates`, `preferredLocale` wraps `titleLanguage` with "vi" as the default, `resultCache` is `translatedTitles`, and `pageCache` is `titleFailures`. I am not introducing parallel storage, because `displayTitle` and the candidate logic probably already read these fields.

Inside the job, three names need to change. The connectivity check becomes `NetworkMonitor.isOnline`, both before the batch and in the store guard. The translation call becomes `TitleTranslator.translateItems`, for the first pass and for the retry of missing ids. The rate-limit test becomes `TranslationException` with `code == 429`. I still need to confirm that `TranslationException` carries an HTTP `code`. If it does not, the 429 check never matches and every failure falls into the 300 s branch. The `as Map<String, String>` casts stay, so `translateItems` should return a map keyed by id.

Edge cases: when offline, the job clears the pending list and returns without retrying. Results are stored only if the locale still equals `targetLocale` and the device is still online. Ids that come back but are not in the batch are ignored. Tests should pin these down: an offline start empties the pending list, a 429 gives a 60 000 ms backoff, any other exception gives 300 000 ms, a locale change mid-batch stores nothing, and missing ids are retried once and merged.